parseSubproperty sometimes returns a property list that is not closed. The terminator and the final separator are added only when the last property in the linked chain itself produced output. If an earlier property writes something but the last one is skipped or empty, the list has no terminator and can end on a stray separator. Any property list that has content should always end with exactly one terminator followed by a separator, whichever property comes last. A list with no content should still return an empty string.

Today the method fills a buffer that begins with the '\uf105' marker. It walks the property chain, and after a property whose test passed, with a next property present, it appends the '\uf103' separator when sPropertyName or sTestPropertySetting is non-empty. After the loop, if nothing beyond the marker was emitted, it returns "". Otherwise it appends '\uf104' and '\uf103', but only when sPropertyName or sTestPropertySetting is non-empty. Those variables hold just the last iteration's values, so the closing depends on the final property in the chain and not on whether anything was written. A trailing property that fails its test or has empty names leaves the list unterminated.

There is a second problem. A separator is written before we know if any later property will produce output. So a separator can be left with nothing after it. If I always close the list, that dangling separator would end up right before the terminator. So I record the buffer length just after each separator. After the loop, if the buffer still ends at that recorded position, I trim the separator off. Then the terminator and separator can be appended whenever the list has content. The empty-result check stays where it is, so a list that holds only the marker still gives "".

Tests should cover several chains. An earlier property writes and the last one fails its test: expect content, then '\uf104', then '\uf103', with no doubled separator. An ordinary chain where every property writes should still produce its usual list. A chain where nothing writes must still return "".